The predefined-script handling spells script-part names and command codes as repeated literals: strings such as "Hold the pressure" and "Heat to a temperature", and numbers such as 0x0E or the control_priority values 0, 1 and 2. These literals appear in several places and in more than one class. The decoding side and the building side have to agree exactly, and so does the interactor that scales hold-pressure times. Any typo or later rename breaks the round trip with no compiler warning. I want each name and code defined once and referenced everywhere, so the three places cannot drift apart.

Right now getScriptName switches on actions.get("cmd_parameter") using the literals 0x0E, 0x0F, 0x10 and 0x11. Inside the 0x0E case it switches again on control_priority, with 0, 1 and 2. From these it returns one of six English strings, or "Unkown" as the default. The method that builds bytes goes the other way. It compares scriptPartName with equals against those same six strings and sends each to a build helper. Each heat helper puts a control_priority, and every helper passes a cmd code to buildCmd. The comment above the helpers already warns that 0, 2 and 1 must match getScriptName. Elsewhere, BLEDeviceInteractor compares against "Hold the pressure" before it reads work_time_h and work_time_m.

The trouble is that the agreement between encoder, decoder and interactor depends only on copies of literals. If a string changes in one place, a part silently falls into the else branch. Or the interactor stops scaling times, and nothing fails to compile. Magic numbers like 0x10 also say nothing about what they mean.

I'll put the names and codes in a shared constants class, CmdDictionaryConst. The SN_ entries hold the script names and the DN_ entries hold the device codes and priority values. The heat code is DN_HEAT, and DN_TIME, DN_PRESSURE and DN_TEMPERATURE are the priorities. Pause, hold-pressure and hold-temperature map to DN_STOP, DN_KEEP_PRESSURE and DN_KEEP_TEMP. I could use an enum that carries both name and code. But scriptPartName is a plain String and the map holds Integers, so an enum would ripple into the struct classes and their serialization. A set of constants is the smallest step that removes the duplication. The DN_ values are used as case labels, so they have to be compile-time constant ints, meaning static final primitives with literal initializers. The SN_ values have to be the exact current strings. Stored or incoming script names will still compare equal that way.

Behaviour should stay identical. I'm keeping the misspelled "Unkown" value as it is, under the name SN_UNKOWN, because something might compare against it. Fixing the spelling is a separate decision. The unboxing hazard stays too. A missing cmd_parameter, or a missing control_priority under the heat code, still throws NullPointerException, and the comment that says so remains accurate. The order of control_priority in the helpers (time, temperature, pressure) must map to the same constants the decoder uses. Using the constants on both sides makes that automatic.

Besides this class, BLEDeviceInteractor needs to import CmdDictionaryConst and compare with SN_HOLD_PRESSURE.equals(...). Putting the constant first keeps the existing null-tolerant order. Other string comparisons against these names probably exist in UI or data code and still need a grep.

A test should run a round trip for every script type. It builds the command from a part with each SN_ name, then decodes cmd_parameter and control_priority back through getScriptName, and checks that the same name comes out. It should also check that the constants still equal the previous literal strings and byte values, such as 0x0E for heat and 0, 1 and 2 for the priorities. An unknown cmd_parameter should still yield the unknown name.